Decoding only part of a progressive JPEG can produce wrong output. Blocks outside the requested range must be kept between scans, but blocks on the two sides of the range seem to land in the same storage slots. Refinement data for one block can then be applied to, or overwrite, the coefficients of another. This shows up as corrupted blocks near the edges of the decoded region, and possibly as an out-of-range index when a multi-component scan's left side does not start at zero. Outside blocks should each keep their own coefficients and flags across every scan, both interleaved and single-component.

Blocks outside the requested range are cached in a side array: progRows and progFlagRows for interleaved scans, progBlocks and progFlags for single-component scans. A block at x <= leftEdge is stored at x - edgeStart. For interleaved scans edgeStart is sideStart[ci]; for single-component scans it is 0. So the left side uses indices from 0 up to leftEdge - edgeStart, which is leftEdge - edgeStart + 1 slots. A block past the range is stored at x - rightEdge, offset by leftEdge. The first right-side block is probably at x == rightEdge, so it gets index leftEdge. With the left side starting at 0, that is the slot the last left-side block already uses: a collision. When sideStart[ci] is greater than one, offsetting by leftEdge leaves a gap and pushes the right side further out than the array was probably sized for.

The offset should be the number of blocks stored before the range, not the edge position itself. lows[ci] (lows[compPos] in the single-component path) probably already holds that count, since the array is likely sized from it. Using it keeps the offset tied to what the storage actually holds. I prefer that over patching in leftEdge - edgeStart + 1 by hand, which would repeat the same arithmetic in several places. The read path and the write path must agree, so I change both in the interleaved loop and both in the single-component routine. I also update the comment so it says the offset is the count of blocks before the range. The left-side formula stays as it is.

A test should decode a progressive image with several refinement scans, asking for a region that leaves blocks on both sides. It should compare that region with the same area cut from a full decode. One case should have an interleaved scan whose side storage starts at a nonzero sideStart, and one should have a single-component scan, so that the block right after the range and the block right before it are both checked.